Changing or upgrading the test set is unreliable. The app can hang while it waits for the test-set database copy. It reports the database as ready before the question tables and statistics have been rebuilt. Statistics can end up attached to the wrong question when one question's old id matches another's new id. Media for changed questions is cleaned up in the wrong place. The reproducible test pick never chooses the last test and fails when only one test exists. All of this should behave correctly, so users keep their progress and never see a half-updated database.

copyTestSetDb starts copyDataBase on a pool thread, then enters a synchronized block and calls lock.wait(). The copy task calls lock.notify() when it is done. The notify leaves no trace, so if the copy finishes before the caller reaches wait, the caller blocks forever. The loop also swallows InterruptedException and returns on any wakeup, spurious ones included, so FS_tmp may not be written yet when it is attached. The class already uses a Gate for the upgrade, so I will use Gate here too: the copy task calls open() and the caller calls await(). A gate stays open, so a copy that ends first is not missed. The lock parameter of copyDataBase becomes a Gate, and its comment and the caller's comment should say the gate is opened.

A related race exists in upgradeDatabase. UpgradeDbTask's background step sets DBINITIALIZED to true, but StatsUpgradeTask does the real work in updateDatabase on another thread, and nothing waits for it. The flag can therefore claim the database is ready while the tables are still being replaced. The fix is to set DBINITIALIZED inside StatsUpgradeTask right after updateDatabase returns, and to update the upgradeDatabase method comment to match. The gate stays where it is.

deleteOldMedia is currently called after upgradeStats in the stats path. The ZUPDATED flags it reads belong to the new question table, so the natural place for it is updateDatabase, after the new tables are in place and before setTransactionSuccessful. Then the cleanup runs once per upgrade, inside the same transaction. I need to check that nothing else depended on the old call site.

In changeTestSet, each stat row's ZQUESTION is rewritten from the old id to the master id one row at a time. If a master id equals the old id of a row that comes later, that later update also matches the row that was already moved. To avoid this I write the new id negated during the loop, then flip every negative ZQUESTION back in a single statement before committing. Ids appear to be positive, so a negative value can only mean a row that has already been moved.

The seeded test pick calls nextInt(count-1), which gives an offset in 0..count-2, so it never reaches the last row. With count 1 it throws, because nextInt needs a positive bound. Using nextInt(count) covers 0..count-1 and works for a single test. The comment should then say the count must be at least 1.

Several files change together. Question now uses getNumber, getCatalog and getQuestionText. ClassInfo becomes QuestionRecord. DemoLicense now uses getSelectedClassNames, getSelectedClassNumbers (an Integer list, which is fine inside the LIKE strings), getTestSet and isFirstPurchase. The helper is now DefaultLicenceChecker.toFileName, so the callers in this class have to follow those names. createDataBase now declares IOException, and changeTestSet declares IOException and InterruptedException, so their callers need a look. For tests, I want to pin down these cases: a copy that finishes before the wait must not hang, DBINITIALIZED must stay false until updateDatabase is done, swapped or chained stat ids must land correctly, the seeded pick must be able to return the last row, and a single test must not throw.